In ScreenContentLambda2, two helpers are called by opaque names: f4.a_2.y builds the spaced PQC note text, and t1.c_2.l supplies the lock icon. Anyone reading or editing these composables has to look the helpers up to learn what they render. The sibling encrypt-result screens have the same problem. The aim is for every call site to say plainly what it uses: a named string helper for the spaced note text and the standard filled lock icon. Rendering must stay identical, so the same icon, sizes, tints, text and spacing appear.

Today this lambda draws several pieces of the encrypt-result UI, chosen by classId. In two branches it shows an icon tinted onSecondaryContainer and then a small note. The note string comes from f4.a_2.y(modifier, 10f, composer, R.string.result_encrypt_unsigned_pqc_note, composer) and is rendered in bodySmall. In the case 26 branch, and in the fallthrough branch that only classId 29 reaches, it draws t1.c_2.l() as an icon tinted with the primary color. The names f4.a_2.y and t1.c_2.l say nothing about what they produce. A reader can only infer from context, probably a string laid out after a spacer and a lock glyph.

The root problem is readability, not behaviour. I want each call site to name what it does. For the icon, the project already relies on Compose Material icons, so I reference androidx.compose.material.icons.Icons.Filled.Lock directly. That assumes t1.c_2.l returns exactly that vector. I should confirm it before swapping, because a different glyph would change what users see. For the note I move to strings.StringResources.spacedString with the same argument order and the 10f spacing. The companion ButtonContent2 change uses that same helper with 6f and 8f, so it probably exists or lands alongside this. I still need to check its signature and that it matches f4.a_2.y's semantics exactly.

One alternative is to inline the spacer plus stringResource at each site. That would repeat the layout logic in many places, since this lambda alone has two copies and ButtonContent2 has several. A single named helper keeps those sites consistent. Another option is to leave the opaque names and add comments. Comments drift, and other files like EncryptContent and EncryptResultSheet2 are already moving to direct Icons.Filled.Lock and colorScheme references. Doing the same here keeps things uniform.

Edge cases are mostly about keeping things as they are. The composer argument masks (432 with 0, and 48 with 4) and the text mask 65530 stay untouched. The groups therefore keep their shape and recomposition behaviour is unchanged. The classId 29 fallthrough, which would also catch any future id above 28 added without its own branch, keeps rendering the same lock icon. Only its source reference changes. The 10f spacing must stay 10f. In ButtonContent2 the old calls passed integer spacings (6, 8) while the new helper takes floats, so those sites need the f suffix. I should make sure the helper really is declared with a Float parameter.

A test should pin the rendered output. A Compose UI test, or a screenshot comparison for each classId branch, can check three things: the lock icon appears with the primary tint in cases 26 and 29, the unsigned PQC note text is present with the expected spacing before it, and the result screens still show the password badge with a lock. It is also worth asserting that t1.c_2.l and Icons.Filled.Lock resolve to the same ImageVector name. That would catch any mismatch before the old helper is deleted.